When a process's schema location is computed, the process file path comes out wrong if the project's name also appears elsewhere in the workspace path, for example in a parent folder. Only the project name at the end of the project path should be dropped.

In VariableUpdater, processAbsolutePath is built by taking projectAbsolutePath and removing project.getName() with String.replace. Then the process URI's platform string, minus its leading slash, is appended. The intent is to get the project's parent location and rebuild the process path under it. However, replace removes every occurrence of the name. If a parent directory contains the project name as a substring, such as a project "proj" inside "/home/proj-work/proj", those parts are removed as well. The resulting path is wrong, so deresolve against baseURI gives a bad relative schema location.

My fix is to remove only the trailing occurrence. I'll use replaceAll with the name wrapped in Pattern.quote and anchored with "$". Quoting matters because project names can contain regex metacharacters like dots or parentheses. This needs the java.util.regex.Pattern import. I could instead use a substring based on lastIndexOf or endsWith. The anchored regex keeps the existing single expression, though, and it still works correctly when the path doesn't end with the name. A test should cover a workspace path that repeats the project name earlier, and a project name containing regex characters.